The department picker keeps showing stale top-level departments. Any non-empty cached list under "con_bum1" is reused forever, whatever its date. The list should come from cache only when it was saved today and is non-empty. Otherwise it should be fetched fresh, so people choose from current departments.

Right now the top-level department loader in ChooseGroupActivity skips the request if the "update_time_bum1" date equals today or if "con_bum1" is non-empty. Once the cache holds anything, it is used regardless of age. A cache dated today but empty also takes the cache path, and that text then goes to parseDepts. The OR is simply the wrong connective. Switching it to AND makes the cache path need both freshness and content, and every other case falls through to the fetch. The javadoc says "or" too, so it needs the same correction. The dismissal of the loading dialog on every path stays as it is.

The same decision is made in OADealPersonActivity and ChooseBuMenActivity, which read the same keys. They get the matching fix, so all three screens agree on when the shared cache is trusted. Tests should pin down four cases. A cache dated today and non-empty uses the cache. A stale but non-empty cache fetches. An empty cache dated today fetches. A stale, empty cache fetches.